The empty-state image on the web-scanner "other files" download screen is reached through a binding field named emptyIcon, and the image downloads screen does the same. Both should use the field name emptyImage, so the empty folder still shows its placeholder and a non-empty list hides it.

When DownloadWsOtherLoader finishes listing the files, it switches views in two branches. If there are no files, it hides the recycler view and banner container and shows the empty image. Otherwise it shows the list and banner and hides the image. In both branches the image is reached as headerAdapter.emptyIcon on ListBinding. The empty-state view in the binding is probably called emptyImage now, so these references have to follow that name. The same rename is needed in DownloadWsImageLoader, which reaches it through nativeAd on ListScreenBinding.

I'm only renaming the field access. The visibility values (8 for hidden, 0 for visible), the ImageView cast and the rule that showBanner runs only when there is content all stay as they are. I still need to check that every other reference to emptyIcon, such as the video loader, is updated too. A test should cover an empty downloads folder, where the image is visible and the list and banner are gone, and a non-empty folder, where the reverse is true.